The shared base activity's network and title helpers are hard to read. A parameter named `boo` toggles the back button. The default request type is a bare `4` with a comment apologising for it. Parsed responses sit in variables called `Return` and `Result`, and a throwaway `resultCode` local only feeds a switch. A sibling query activity has the same habits, with literal 0–3 and 200. I want these helpers to read clearly, with names and constants that say what they mean, while every request, callback and visibility toggle behaves exactly as it does now.

Today `setTitleAndBackButton` sets the top bar title and shows or hides the back button depending on a boolean called `boo`. The three-argument `ajax` forwards to the four-argument version with a literal `4` as the request type. The response handler parses the JSON into a `MobileJsonResult` held in a variable named `Return`. If its `StatusCode` is non-zero, it copies `ResultCode` into a local `resultCode` (initialised to -1) and switches on it. Otherwise it reparses the same JSON as `MobileJsonResultLower` into `Result`, copies `resultCode` the same way and switches again. Both branches route FAIL, SUCCESS, TIP_WARN and NEED_LOGIN to the matching callbacks.

Nothing here is broken. The problem is that a reader has to decode it. `boo` says nothing, and `4` needs a comment to explain it. `Return` and `Result` are capitalised like types and nearly collide with each other. The `resultCode` local adds a line per branch with no purpose. So this is a naming and constants cleanup, and its whole contract is that behaviour stays the same.

For the request type I use AQuery's own named constant, `AQuery.METHOD_DETECT`, rather than keeping the literal with its comment. That only preserves behaviour if the constant equals 4. I believe it does, but I need to confirm that against the AQuery version the project bundles before relying on it. For the parsed results I pick `result` and `lowerResult`. The second name says which JSON shape it holds and avoids clashing with the first, which matters because both live in the same try block. I drop the `resultCode` local and switch directly on `result.ResultCode` and `lowerResult.resultCode`. I still need to check that nothing after the switches reads that local, though in this handler it only feeds the switch. Renaming `boo` to `showBack` is safe for callers, because Java parameter names are not part of the call site.

The existing comments describe the routing and stay as they are. A non-zero `StatusCode` selects the PascalCase shape. Only codes 0 to 3 are routed, and any other code produces no callback. I'm not changing that here. Mixing a behavioural change into a rename would make both harder to review. The null-json early exit stays as it is.

The sibling `BaseQueryActivity` has the same patterns, so it gets the same treatment. Its default request type becomes `AQuery.METHOD_DETECT`. Its case labels use the `ResultCode` constants instead of 0–3, which needs a new import. The 200 becomes `HttpURLConnection.HTTP_OK`. Its redundant casts around `cb.url(url).type(JSONObject.class).method(method)`, the stray `cb.toString()` call and the now-unneeded `@SuppressWarnings("unchecked")` go away. I should make sure the chained calls compile without the casts, given AQuery's generic return types.

A test should pin down four things. The three-argument `ajax` passes the same method value as before. For both the PascalCase and lowercase shapes, each of the four result codes reaches its callback with the same title, content and extend arguments. An unrouted code triggers no callback. `setTitleAndBackButton` with true and with false still shows and hides the back button.